The playlist action dispatcher types its click callback with the project's own `functions.ActionFunction` and `functions.Function2` interfaces. Other composables in the app are moving to the standard Kotlin function types. Mixing the two families means callbacks cannot be passed across the boundary without adapters or casts. The dispatcher should accept and store plain Kotlin zero-argument and two-argument function types, so it lines up with its callers.

Today `ActionDispatcher` implements `functions.Function2` and holds `onClick` as a `functions.ActionFunction`. All three constructors take that same type. Those constructors are the (ActionFunction, boolean, Modifier, int) one, the (Modifier, ActionFunction, boolean, int) one that fixes `kind` at 3, and the (boolean, ActionFunction, Modifier, int, int) one that takes `kind` from the last argument. Neighbouring classes such as `ToolbarContent`, `IndicatorContentLambda` and `ShapeButtonContent` are switching to `kotlin.jvm.functions.Function0`/`Function2`. `PlaybackScreensKt` now casts its click handlers to `Function0`, so a dispatcher still typed on `ActionFunction` would no longer accept what its callers hand it.

I am swapping the imports to `kotlin.jvm.functions.Function2` and changing the field and all three constructor parameters to `kotlin.jvm.functions.Function0`. I am not wrapping the old interface in an adapter, because every peer is migrating directly and an adapter would keep the old type alive. The overloads are told apart by parameter order and count, and those stay distinct after the type change, so the way `kind` is chosen is unaffected.

The body that invokes `onClick` probably still needs a look. If it calls a method named differently from `Function0.invoke()`, it has to change too. A test should build each overload with a `Function0` and check the resulting `kind` and that clicking fires the callback.